The chapter list adapter still checks the skin state through `isDeepSkin()` on the skin manager, while the rest of the app reads the dark-mode state through `isDeepMode()`. The chapter rows, including the highlighted playing row, should take their colours and backgrounds from the same deep-mode state as the rest of the UI, so the two cannot drift apart.

In `ChapterAdapter`'s bind, two places branch on `SkinManager.getInstance().isDeepSkin()`. The first resets the base text colours (deep_text_c1 for title and index, deep_text_c3 for artist, download, delete, play count, duration and the icons) on every bind, because rows are recycled. The second, for the playing row, picks `shape_bg_item_music_deep` and the `deep_text` title colour. The fragments that change alongside this already read `isDeepMode()` when applying their skin, so this adapter is an outlier. I am moving both checks to `isDeepMode()` and leaving the colour resources and the order of the branches as they are.

I should still check whether `isDeepSkin()` is used anywhere else and whether it is meant to stay on `SkinManager` at all. A test should bind a normal row and a playing row with deep mode on and then off. It should confirm the deep colours and background appear only when `isDeepMode()` is true, and that a recycled row returns to the base colours once it is no longer playing.